The admin's student-attendance screens (day, class and month) need to share the student attendance view model, but today that class is final and cannot be extended. It also has no way to take a fetched daily attendance response and pass it to the screens observing `attendance`.

Right now `StudentAttendanceViewModel` is final. Its `mutableAttendance` and the read-only `attendance` are the same instance, but nothing in the class accepts a fetched `StudentDailyBioAttendanceResponse`. The daily fetch is meant to hand the response to the view model before emitting it, so it needs a target. The admin side also wants a subclass that re-exposes `attendance` as `classWiseAttendance`, and that is impossible while the class is final. So I drop `final` from the class. I add a final `handle(response)` that posts to `mutableAttendance`, plus a final `fragment` field that refers to the view model itself, which is presumably what the fetch addresses its answer through. The name is unclear, but I keep it. Making both final stops subclasses from redirecting where the answer goes.

I use `postValue` rather than `setValue` because the fetch probably runs in a coroutine that may be off the main thread. One caveat: several posts made before the main thread runs collapse into the last one. The fetch could also write to the public `mutableAttendance` directly, but a single entry point is clearer.

The subclass's field initializer runs after the super constructor, so `attendance` is already set when `classWiseAttendance` copies it. A test should check three things: `handle` delivers a value to observers of `attendance`, the same value reaches the admin subclass's `classWiseAttendance`, and `fragment` is the instance itself.